Our NBT type checks use bare numbers like 10, 9, 8 and 3 for compound, list, string and int. Readers need comments or memory to decode them, and the comments drift. Each check should state the tag type it means by name, with no change in behaviour.

In ImbuedItemHandler.processProjectile, the persistent data is tested with m_128425_("WeaponItem", 10). A comment explains that 10 means a compound tag. The same literals appear in the sibling handlers: 9 for the ImbuedEffects list, 3 for the use counters, 8 for ImbuedEffect, and 10 as the element type passed to the list getters. Minecraft's Tag interface already names these ids, so I'll use Tag.TAG_COMPOUND and its siblings and import net.minecraft.nbt.Tag. A private constant per class would just duplicate what Tag already provides.

The values are identical, so behaviour can't move. A missing or differently typed "WeaponItem" still clears the particle counter and returns. I'll trim the comment so it only keeps the "not imbued" meaning and drops the number decoding. The other handlers need the same sweep, and each file needs its own import. There's no new logic to test. A compile plus the existing imbued-projectile behaviour checks are enough.